When a line's first sync is running (the first-run screen) and the user presses Sync now on Home, Home's sync should take over, and the result sheet should end on "Playlist updated". At present the first-run screen does not take this into account: when it closes, it probably cancels whatever sync is shown, including the one Home started. Also, a replaced or cancelled sync must never surface "Playlist update failed" or reopen the sheet. Users should see only the result of the sync they asked for last, not a failure from work they replaced.

The first-run path in SessionRefresher starts a sync when the cache state is FIRST_TIME. Retry starts another one. finishFirstRun, which runs on Continue offline or a clean finish, sets firstRun to false and then calls cancelSync unconditionally. If Home's Sync now has already replaced the first-run sync, that unconditional cancel probably hits Home's sync instead. The first-run sync's own steps then end with a cancellation failure. Depending on timing, the user could lose the "Playlist updated" result or see a failure they never caused.

The fix I want is narrow. The refresher should remember the job its own first run launched, which means the job from the latest retry. On finish, it should cancel only when the job shown by PlaylistSyncViewModel.shownSync(catalog) is that same job. Comparing by job identity is simpler than adding a flag for "Home took over". The shown sync is already the single place that says which sync the sheet follows. To keep this consistent, the FIRST_TIME branch should go through retry rather than sync, so the initial job is recorded the same way a Retry's is. The STALE branch keeps calling sync directly, because it never opens the first-run screen. I considered having Home's Sync now reset the first-run state. That would couple Home to the refresher, while the identity check keeps the decision inside finishFirstRun.

The edge case that matters is the replaced sync ending later. Once it is released, its steps fail on cancellation, and that failure must not be reported. The sheet must keep Home's result, and "Playlist update failed" must not appear. The existing cancel test already covers a plain cancel. There I also want to assert that the shown progress stays null and that the failure text never shows, so both paths pin the "cancelled syncs stay silent" rule.

The test relay needs one change first. HoldingRelay currently blocks every get_live call once hold is set. In the new scenario, Home's sync would then also stall on its live-channel call and never reach "Playlist updated". It should block only the first get_live, gated on held.count still being above zero, and let later ones through. The check and the countDown are not atomic, but the first sync reaches get_live well before Home's sync exists, so this is fine for a test. I'll update the relay's doc comment to say "the first live-channel call".

The new test, syncNowDuringTheFirstSyncEndsPlaylistUpdated, works like this:
- It seeds a signed-in Xtream session through SessionRepository.syncSession, adds an active source through PlaylistSourceRepository and addXtreamSource against the relay, sets hold, and launches.
- It waits until the relay holds and the sync_title_working text is on screen, then captures the shown sync's job as the first sync.
- It presses account_sync_now and waits for playlist_updated, then snapshots the shown progress value.
- Only then does it release the relay and wait until the first job completes.
- It asserts that the first job was cancelled, the shown progress still equals the snapshot, "Playlist updated" is still on screen, and no failure text appears.

Checking equality with the snapshot, rather than just non-null, catches a late report that overwrites the sheet with a different state. Other parts of the project change alongside this: sign-in and signed-in screens are popped in MainScaffold, and the movies route gets ad and rating coverage. Those are separate concerns and don't affect this reasoning.